A few local variable names in FragmentUserCenter are hard to read. They are a snake_case `login_credit` that holds the credit login state code, and a misspelled `sliptString` array used twice when counting '#'-separated entries. The same cleanup is going on in nearby fragments, where misspelled or misleading parameter names are being fixed. I want these locals renamed to clear, correctly spelled camelCase names so the code reads consistently. The fragment's behaviour must not change: the credit-report page choice and the credit and favourite counts stay exactly as they are.

The user-center fragment reads `getCreditLoginState()` into `login_credit` and chains comparisons on it. A value of 100 or less, or exactly 200, goes to CreditInfoMainActivity. 301 goes to CreditInfoDealAfterApplyActivity and 310 to CreditInfoLoginActivity. 400 or more goes to CreditInfoAccountListActivity, and any other code leaves the intent's class alone. Further down, two blocks split `myCredit` and `myFav` on "#" into a local called `sliptString` and take its length. That name looks like a typo of "split string", and the snake_case state name clashes with the camelCase used everywhere else in the file.

This is a pure rename. I'll call the state `creditState`, which says what the value is. I'll call both split arrays `parts`. Each one lives inside its own `if` block, so reusing the name doesn't collide. I could go for more specific names like `creditParts` and `favParts`, but the block scope already makes clear which array is which.

I am not touching the comparisons or their order. The gaps, such as 150 or 300 falling through without a class being set, stay as they are. The empty-string guard before each split and split's dropping of trailing empty pieces also stay unchanged. A test should pin the mapping from state code to activity, including the fall-through codes, and the counts for inputs like "a#b#c" and "a#b#". Those results must come out the same after the rename. Because the names are all local, nothing outside the method needs updating.